The ChoiceMessage serializer and its sibling serializers are written against serialization types with cryptic names: po0, od2, r51 and s40. This makes the code hard to read and review. I'd like those types referred to by meaningful names consistently across the serializers, with no change in behaviour, so maintainers can follow how responses and backups are encoded and decoded.

Today ChoiceMessageSerializer implements po0, keeps its GeneratedSerialDescriptor in a static field typed od2, returns an r51 array from a() and takes an s40 in b(). Judging by usage, these are the generated-serializer interface, the serial descriptor, the KSerializer type and the decoder. The logic itself is fine. It builds a two-element descriptor for "role" and "content", and wraps StringKSerializer.a with sn1.o, apparently to make it nullable. The only problem is that nobody can tell what these types are without chasing them down. So I'll refer to the types by descriptive names: KotlinxGeneratedSerializer, KotlinxSerialDescriptor, KotlinxKSerializer and SerialDecoder. The method names a, b, c stay as they are, because they are the interface's contract.

This can't be done in one file alone. BigModelChoiceSerializer, BigModelResponseSerializer and the Kotlin backup serializers (BackupSerializer, plus the serializer() companions returning the KSerializer type) all use the same names and need the same edit, casts included. I'm leaving ww, sn1 and n81 alone for now. There is no behaviour to test beyond compiling. The existing round-trip of a ChoiceMessage with null and non-null role and content, and of a backup export/import, should pass unchanged.